Case 24 of SwitchLambda handles a snapshot-apply callback, receiving the changed state set and the snapshot. It is written against short names like K0.g_2, A0.h_2, V.I_2, K0.z_2 and Ge.j, and it reaches into their fields and instance methods as if they were ordinary classes. It needs to work against the real Compose runtime and kotlinx-coroutines types instead. The behaviour must stay the same: forward the whole changed set to the channel as soon as any element is not a tracked state object or was read by the snapshotFlow reader. This matters because the current form cannot build or run against the real libraries.

Today the lambda casts the second argument to K0.g_2. If the set is an A0.h_2, it takes that set's backing V.I_2 and walks the packed metadata words. A byte below 0x80 marks a full slot. For each full element, if the element is not a K0.z_2, or if its f(4) is true, it calls n(values) on the Ge.j target and returns. Otherwise it falls back to an iterator loop with the same test. These names are really Snapshot, ScatterSetWrapper, ScatterSet, StateObjectImpl and SendChannel. But StateObjectImpl.isReadIn and SendChannel.trySend cannot be called from Java: one is internal and both have mangled JVM names. The ScatterSetWrapper accessor is internal as well, so from Java it is reached by its mangled name, getSet$androidx_compose_runtime_runtime.

So I switch the casts and instanceof checks to the real types. Elements and metadata become the public fields of ScatterSet. The two calls I cannot make from Java go through small Kotlin helpers: K0.z_2.f(state, kind) wraps isReadIn with a ReaderKind built from the mask, and Ge.j.n(channel, element) wraps trySend and drops the result. I keep the same short names so other callers still resolve. I pass mask 4, meaning snapshotFlow, exactly as before, and I still hand on the whole set once rather than per element.

The early-return semantics must be kept. The first element that is untracked or read in snapshotFlow sends once and stops. An empty set, or one where every state is unread, sends nothing and returns Unit. A test should cover both the ScatterSetWrapper path and a plain Set on the iterator path. It should check that a set mixing unread StateObjectImpl values with one read value sends exactly one trySend carrying the whole set, and that a set with only unread states sends none.